The search bar's click handling goes through an app-owned helper whose name and package are unclear. It is called `g0_2.a0`, and it lives in `androidx.compose.ui.platform`, a package that belongs to a library, not to us. Anyone reading SearchView cannot tell what these calls do, and the helper could collide with real library classes. I want the debounced-click helper to sit in our own package under a name that says what it does. Behaviour should not change: the same views and the same click windows.

Today SearchView wires its six buttons through `g0_2.a0(view, intervalMs) { ... }`. That helper sets a click listener that drops taps arriving within `intervalMs` of the last tap it let through, so a double tap acts once. dateFilter, liveFilter, favFilter and clearSearchText use 400 ms. searchFilter and btnCancelSearch use 900 ms to cover the delayed focus and keyboard work. The logic is fine. The problem is the name and the package: `androidx.compose.ui.platform` is a library namespace, and `g0_2`/`a0` say nothing about what they do.

I'll move the object to a package of our own, `extensions`, next to things like `callbacks`. I'll rename it `ViewClicks` and rename the function `setSingleClickListener`, keeping the same signature and body. I could add a `View` extension function instead, which Kotlin makes natural. But keeping an object with the same three parameters changes each call site only by name, and the helper stays easy to call from Java if needed. SearchView's calls keep their exact intervals and lambdas, so the 400/900 ms split and its comment stay accurate.

Other files import `androidx.compose.ui.platform.g0_2`. The local-data Java class and a Compose file both appear to import it without using it, so those imports can just be dropped. I still need to search the project for any remaining references that would break the build. A test should pin down that a second click within the interval is ignored and that a click after the interval fires. It should use the elapsed-realtime clock the helper relies on, and check both the 400 ms and 900 ms views.